The "Change the Device" dialog has to load market names explicitly first and then read a shared static map directly. If that loading step is skipped or fails, the list can come up empty or stale. The dialog should always list the current device names without depending on a separate load call.

Right now the click handler calls DeviceMarketNameUtil.Companion.loadMarketNames() and then reads the keys of DeviceMarketNameUtil.marketNameMap. That ties the dialog to the call order: the map only holds data if the load step ran first. It also exposes mutable static state. I would rather ask the companion for the data, through getMarketNameToModels(), and let it decide when and how to load. The dialog then only needs the keys. I am leaving the rest alone: the names array is built from the key order and is passed to both setItems and the SecretLabPopupWindow$1 handler, so a clicked index still maps back to the right name.

The utility side needs a look so that getMarketNameToModels() returns a populated map on first access. Other callers of marketNameMap or loadMarketNames probably need the same switch. A test should open the dialog without any prior load call and check that the items match the returned keys in order, and that picking an index gives the matching name.